FlagBillActivity no longer compiles against the interfaces it implements. The view and presenter contracts it relies on now use different method names for the success message, hiding the loading dialog and opening the remark editor. The activity needs to match them again so flagging a bill keeps working.

FlagBillActivity overrides onSubmitSuccess, which shows a toast and returns RESULT_OK with an empty Intent. It also overrides dismissLoading, which dismisses the dialog and clears the reference, and its remark click calls startInputActivity("解决方案", solution, 1, 100). The contracts across the project are being renamed in step: other presenters now implement onSuccess and onFailure or onFail, and they call renamed view methods such as showMessage and hideLoading variants. This activity's overrides no longer line up, so the @Override annotations would fail.

I am keeping each method body unchanged and only renaming it: onSubmitSuccess becomes showMessage, dismissLoading becomes hideLoading, and the remark call becomes editInfo with the same arguments. I am not adding adapter shims, because the rest of the code is moving to the new names directly. I still need to check that editInfo exists, probably in BaseActivity, with a matching signature, and that the comment mentioning startInputActivity still reads correctly. A test should confirm that a successful submit still shows the toast and sets RESULT_OK, and that hiding the loading dialog clears the dialog reference.